Several classes still cast the result of toArray(new T[n]) to T[], even though the lists they call it on are generically typed, so the array already has the right type. In places the cast is even doubled. These casts are leftovers from pre-generics code. They add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ChoiceListControlImpl, three places build a choiceList of Choice and then assign _choices from (Choice[]) choiceList.toArray(new Choice[choiceList.size()]). Those places are the two constructors and the method after them. The typed overload of toArray already returns the array type it is given, so the cast does nothing except clutter the line and draw a compiler or IDE warning. I'm dropping the cast and keeping the sized-array call as it is, so the runtime result does not change. I'm not switching to a zero-length array or a stream, because this is meant to be a pure cleanup. The one thing to confirm is that choiceList is declared with a Choice element type. If it were a raw List, removing the cast would not compile.

The same pattern turns up in other places: MultiChoiceControlImpl has doubled casts, and there are more in TableEditorControlImpl, MiningDGraphImpl and MiningProjectImpl. MiningProjectImpl also has redundant casts on l.get(i) and on serviceLoader.loadService(...). Removing those probably depends on l being generic and on loadService returning the requested type; I need to check both. There is nothing new to test. A successful compile with fewer warnings, plus the existing tests still passing, covers it.